The app carries its own copy of Volley under the in.co.fenrilor.fenrilor.volley package, and every screen and service imports from it. We want the code to use the standard Volley library (com.android.volley) instead, so that the vendored copy no longer has to be maintained alongside the app.

Right now this class builds its network calls with StringRequest, sets a DefaultRetryPolicy and queues them on a RequestQueue from Volley.newRequestQueue. It handles results through Response listeners and VolleyError, and it pulls all of these from in.co.fenrilor.fenrilor.volley. The same pattern runs through many other classes, such as activities, a notification image downloader and a queue wrapper. So the package move has to happen across the project at once; any file left on the old package would mix two incompatible Request types. The class names stay the same under com.android.volley, so I only rewrite the import lines and leave the call sites alone.

The build config probably needs the Volley dependency added. After that the vendored package can likely be deleted, though it is worth grepping for leftover references first. If the vendored copy diverged from upstream, for example in method signatures, constructors or default timeouts, compilation will expose the signature differences. The timeout and retry differences won't show at compile time, so a test should check that requests still hit their listeners and retry as before.